The restricted-access component still renders its call-to-action through the old generic `AppButton`. Other screens already use the Glassdoor-branded button. This one should match them so the restricted state looks and behaves like the rest of the app.

`RestrictedComponent` shows a centred message, then a medium spacer, then an `AppButton`. That button gets `onClick`, `ButtonVariant.Tertiary` and `buttonTitle` as its text. Newer code such as the onboarding button row and the salary feedback screen calls `GlassdoorButton` from the same `com.weldelio.design.component.button` package. Those callers pass `onClick`, `variant`, `text` and `modifier`, so the arguments this component already passes probably carry over without change. I would rather switch the call site than add a wrapper or alias. A wrapper would keep two names for the same design-system button alive.

I still need to check what `GlassdoorButton` uses as defaults for the `state` and `size` parameters I don't pass. I also need to check that it renders the Tertiary variant the way the old button did. The `testTag` on this button should survive so existing UI tests still find it. I'll also check whether other files still import `AppButton` before anyone thinks about deleting it. A screenshot or UI test should pin down that the button appears with the given title and that tapping it calls `onClick`.